The bus route map for a line, opened from the line detail, is missing pieces it needs. Changing the departure in the spinner should show that departure's stops. The direction button should flip between outbound and return and show the other direction's stops and buses. At the moment the view model has no way to load a line's route rows, and it does not keep the picked direction. The spinner's Java listener and the map screen also have nothing usable to call or set. Riders need to see both directions of a line and switch between them.

BusRouteMapVM holds mainRoute, selectedIndex, selectedPosition, directionLive, currentDirection and a lineCode, and it can already load lines with the schedule and select a route by departure. The route-fetching extension getRouteCoroutine exists and sends this.lineCode with the line, but nothing in the view model calls it, so mainRoute never fills. The spinner's Java listener wants to set selectedPosition and a selectedDirection and then call loadRouteDirection. None of that works as the code stands. selectedDirection does not exist, the listener calls an unclear method j instead of setValue, and there is no loadRouteDirection. Kotlin properties also reach Java only as getters, so the listener cannot touch the fields directly.

I expose selectedPosition and a new selectedDirection with @JvmField, so the Java listener can call setValue on them. loadRoute(line) wraps sendRequest into mainRoute around getRouteCoroutine. loadRouteDirection just delegates to the existing selectRoute rather than duplicating its logic. toggleDirectionAndLoadLines flips currentDirection and sets lineCode to "119" for departure or "120" for arrival, since the request extensions read this.lineCode. It pushes directionLive and then reloads both the lines and the route. The order matters: lineCode must change before either load starts, or the old direction comes back. I use directionLive.value rather than postValue because the toggle comes from a click on the main thread.

The request extensions and the request models need matching field renames. Those are the lineCode-to-API-field names, the pass-point request's data and path, and list in RouteListModel. That is why loadBusStopPassing now calls sendRequest with false and the new names. What the false flag does needs a look before I rely on it. A test should open the map, check the outbound stop codes and that a bus marker is present, then click the direction icon. After that it should wait for the return stops in reverse order and confirm that a stop marker's pop-up leads to the stop detail.